The SystemUtils helpers are hard to read and maintain. The /proc/meminfo reader uses vague names such as localBufferedReader and arrayOfString1 that say nothing about which line of the file is being parsed. killBackgroundApps relies on bare literals: the "activity" service string, an importance threshold of 200 and an SDK level of 8, and none of these explain their meaning. I want the code to say what it means in Android's own named terms, with no change in behaviour, so that future readers don't have to look up magic values.

The memory routine opens /proc/meminfo and skips the first line. It splits the second line on whitespace and parses field 1 as initial_memory. It then skips the third line and parses field 1 of the fourth as max_memory. The logic is fine, but the names hide it. I'll rename the reader to reader and the split arrays to secondLine and fourthLine, because those names state which line each value comes from. The finally block has to use the new reader name too. The close order (fr first, then reader) and the exception handling stay exactly as they are. I'm keeping the change to pure renaming and not converting to try-with-resources, since that would change the structure and possibly the minimum API assumptions.

In killBackgroundApps, each literal has a framework constant with the same value. Context.ACTIVITY_SERVICE is "activity". ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE is 200, so the strict greater-than comparison still skips visible and foreground processes and acts only on the less important ones. Build.VERSION_CODES.FROYO is 8, so restartPackage still applies below Froyo and killBackgroundProcesses applies from Froyo on. These are compile-time constants that get inlined, so the compiled behaviour is identical. I'm not touching the raw List type or the com.fentalix package filter, because both fall outside this cleanup.

Since nothing observable changes, the main check is that the code compiles and that the constant values match. A test could pin this down: parsing a sample meminfo yields field 1 of the second and fourth lines, and the kill path still picks killBackgroundProcesses at SDK 8 or higher for processes with importance above IMPORTANCE_VISIBLE.